Syncing advanced parameter definitions silently loses data. When the server's row or column separator contains a regex metacharacter such as a pipe, dot, or backslash, splitting goes wrong. Rows that end in empty columns can also be cut short. When parsing or inserting then throws, the error is only logged and the task still reports success. The caller then believes the definitions are stored when the table may be empty or half filled. Separators should be matched literally whatever characters they use. Trailing empty columns should be kept. A parse or store failure should reach the task handler as a failure, with the usual internal connection error message.

Right now `getPatternForSeparator` wraps each character of the separator in its own group and only escapes round, curly and square brackets. The bracket cases fall through into the default branch, which appends the character and closes the group. Any other metacharacter goes into the regex as-is. A pipe turns into an alternation with an empty branch, a dot matches anything, and a lone backslash probably breaks compilation or escapes the closing parenthesis. The comment's own example, where "{|" gives "(\{)(|)", already shows that the pipe is left unescaped. So the existing behaviour is wrong for separators that are quite realistic.

I want to keep the per-character grouping and the fall-through structure. That means adding '.', '*', '+', '?', '^', '$', '|' and '\\' to the escaped cases, since those are the metacharacters not already covered. Pattern.quote would be the obvious alternative. But the separator patterns are compiled case-insensitively, and the grouped form is what the surrounding code and comments are built around. Extending the switch is the smaller and more predictable change. I'll update the javadoc example to show "(\|)", reword the fall-through comment to say "Escaped cases" rather than "Bracket cases", and reword the comment above the pattern compilation to say "regex metacharacters" rather than "brackets".

Separately, `columnSeperatorPattern.split(aRowString)` drops trailing empty strings. A row whose last columns are empty therefore yields a shorter array, and indexing `colData` by column position can throw or misalign. Passing -1 as the limit keeps the trailing empties, so every row gives the full column count.

The bigger behavioural problem is in `parseAndInserIntoDB`. Its catch block only logs "Row Column Parsing Error". After that, the response handler unconditionally calls `onTaskFinished(null, null)`. I'll add a `storeFailed` field on the handler and set it in the catch block. There I'll also set an `EvtatoAuthenticationError` with the task handler's domain, `NETWORK_ERROR` and code 0, and give it the `msg_internal_conn_error` description, matching how errors are probably reported elsewhere in this task. The success path then checks the flag and calls `onTaskFailure(getError())` instead of `onTaskFinished`. The finally block still ends the transaction either way. Whether a failed run leaves rows committed depends on how DBHelper's transaction methods handle success marking, and that still needs a look.

Tests should pin down several cases. A pipe, a dot and a backslash separator should each split on the literal character only. The existing bracket separators should behave as before. A row with trailing empty columns should produce the full number of values. A malformed payload that makes insertion throw should lead to `onTaskFailure` with the internal connection error description, and `onTaskFinished` should not be called.